When the stub starts its in-memory broker, it picks the protocol from the first message of the first spec. That ties broker selection to messages and not to the servers the spec declares. A spec whose servers say SQS but whose messages say otherwise, or that lists no messages, gets the wrong broker and the wrong default port. The protocol should come from the spec's declared servers.

Right now StubCommand loads the first spec with AsyncSpec.load. It takes `messages().firstOrNull()` and reads that message's `protocol`. If there are no messages it falls back to `AsyncProtocol.KAFKA_PROTOCOL.value`. That protocol then drives `defaultPortFor` whenever `--port` is absent. Protocol and host are really properties of a server, so asking a message for them is the wrong source. The exchanger's `resolveTopicHost` is moving from `findMessages` to `findServers` in the same spirit. I am switching to `servers().firstOrNull()` and reading the server's `protocol`.

The Kafka fallback stays, but it now triggers when the first spec has no servers, not when it has no messages. The comment needs to say that. I should check that `servers()` exists on AsyncSpec and that its elements expose `protocol`. I also need to confirm nothing else still reads protocol from messages.

Tests should pin three things. A spec whose first server is SQS gives port 9324 without `--port`. A spec with no servers falls back to Kafka. An explicit `--port` still wins.